The map decoder still logs through the old variadic logging call, Logger.infoArgs, in four places: the sub-record id on incremental maps, and the elapsed-time lines for incremental, history and full map transfers. Other code now uses the single varargs info call. These call sites should use it too, with the same messages and values. That keeps logging uniform and lets the old entry point go away.

In MapDecoder, the incremental map path reads a big-endian sub-record id from the first two bytes and logs it with Logger.infoArgs. Each of the three transfer paths (incremental, history and full map) ends by logging "A5 … during:" with the elapsed milliseconds since startTime, also through infoArgs. Other call sites in the project are moving to Logger.info, which takes varargs, so infoArgs is probably being retired. That leaves these four calls as stragglers. I'll switch them to Logger.info and keep each label string and argument exactly as it is, so the log output reads the same. The decoding, the id match against the current map, the applyMapBytes offset of 13, and the main-handler posting all stay untouched.

Before relying on this, I still need to check that Logger.info accepts a String followed by an int or long and formats them the way infoArgs did. If it only takes an Object array or a single message, the values could be dropped or printed as an array reference. I'll also search the rest of the project for remaining infoArgs callers before removing it. There is no behaviour here worth a dedicated test. Compiling, and confirming the existing map decoding tests still pass, covers it.